Several identifiers in the Defines class, and in code that uses them, are misspelled. Examples are isExistByManu, MSG_BATTERY_WARING_FLAG_KEY, MSG_TEMPRATURE and HOME_COLOR_WET_NOMAL, along with names like onDestory and longtitude elsewhere. They are hard to read and hard to search for, and they mislead readers. The names should be spelled correctly, with no change to behaviour.

Defines holds shared constants, a mutable offset and one mutable flag, isExistByManu. MainActivity sets it on a manual exit, SingASongService checks it before restarting itself, and the tests reset it in AppTest. The name reads as "exists" but means "exited manually", which is a trap for whoever reads the restart logic. I'm renaming it to isExitByManual. I'm also fixing the spellings of the battery warning key, the temperature message constants and the normal wet colour. The same kind of slips in callers get fixed too: mAdpater, onDestory, tempreatureLabel, humulidityLabel, longtitude and MyLocationListenner.

The rename must not touch runtime values. MSG_TEMPERATURE and its key keep the string "temprature", and the battery key keeps "batteryFlag". Those strings are probably matched by senders and receivers elsewhere, or maybe saved, so changing them could quietly break message passing. For the same reason I'm leaving resource IDs such as tempreature_label and most_humitiy_text_waring alone, because they live in layouts. onDestory in HomeActivity overrides a method in ParentSubActivity, so the base class and every override need renaming together, or the override will stop being called. I still need to check ParentSubActivity and other subclasses. Every reference has to move, including the SingASongService doc comment and both test files. The existing keep-alive test, which sets the flag and expects no restart, should keep passing unchanged, which shows behaviour is preserved.